The league icon loading in LeagueAdapter calls Glide methods named f, T and h, and passes an unclear value j.j_2.a. These do not match Glide's public API, so the file won't compile or read sensibly. Use Glide's public API, keeping the current caching, placeholder and error behaviour.

Today, when a league has a non-empty image URL, LeagueAdapter loads it with Glide.with(getContext()).load(...) and then chains .f(j.j_2.a), .T(...) and .h(...) before .into(holder.icon). Both T and h receive getLeagueIconRes(item.getKey()), the same resource the else branch sets directly. By their position and arguments, these are probably the disk cache strategy, the placeholder and the error drawable. The other adapters that load images map the same calls to diskCacheStrategy, placeholder and error. NewsAdapter maps j_2.a to DiskCacheStrategy.ALL. So here I use diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, which needs the DiskCacheStrategy import.

The chain already starts from Glide.with, so no casts are needed, unlike the cast-wrapped chains in some sibling adapters. The empty and null URL branch stays as it is. A check should confirm the file compiles. It should also confirm that a failed or slow load shows the league's fallback icon, and that a league without a URL still gets that icon directly.